When the playlist fails to load, the failure toast is positioned with a bare magic number 17 for its gravity, and the doc comment has to explain what that number means. Replace the magic number with a readable name so the centering intent is obvious without the comment.

In handleMessage, a null message object means the load failed. The handler then dismisses playlist.loadingDialog, builds a long toast from R.string.alert_dialog_fail, and calls setGravity(17, 0, 0) before showing it and finishing the activity. The 17 only makes sense if you already know Android's gravity constants, which is why the Javadoc spells out "gravity 17". The behavior is correct. The problem is that it's hard to read.

Android's Gravity.CENTER has the value 17, so using it keeps the toast in exactly the same place. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the parenthetical from the comment, since it would now just repeat the code. I'm not adding a local constant: the framework already provides one, and a private alias would only hide it. Because the numeric value is identical, there's no runtime difference to test beyond checking that the failure path still shows a centered toast and closes the screen. Other files with the same literal probably need the same treatment.